A change event carries only its type, its source and an intermediate flag. Listeners that react to it cannot tell which item it concerns in a neutral way. They also cannot mark it as handled, so every other listener acts on it again. We need both: a way to ask which item the event is about, and a way to mark the event handled so the listeners after it can skip it.

Today ChangeEvent2 is immutable. It holds changeType, an AddNotification source and intermediate, and exposes them through getters. Several listeners can hear the same event, for instance when an editor shows the configuration that a settings object holds. Nothing on the event lets one listener tell the others it has already dealt with it. I add a mutable consumed flag, off by default, with consume() and isConsumed(). I keep the existing fields final and leave the constructors alone, so current callers need no changes. The flag on the event itself is simpler than threading a return value through every listener.

For getTarget() I return the source as a plain Object. Handlers can then ask what the change is about without depending on AddNotification. When source is null, as with the single-argument constructor, getTarget() is null too, and callers have to allow for that. Consuming is one-way; there is no reset. Listeners that should honour consumption probably need updating to check isConsumed(), and that still needs a look. A test should pin down that a new event is not consumed, that it is consumed after consume(), and that getTarget() equals getSource(), including when the source is null.